When a project is closed and opened again, the tool bars come back in whatever state the last project left them. Each bar should reopen the same panel it showed for that project, or show none if none was shown. This matters because users otherwise rearrange the window every time they switch projects.

ToolBarButtonGroup already keeps its buttons' saved states in the global configuration through conf.setValue, keyed per button. That storage is shared by every project, so it cannot tell one project's layout from another's. ProjectInfo now holds per-project string lists through keepState and stateOf, and the other parts of the window (editors, file tree, watches) use them. I'll give the group its own saveState and loadState on the same model. The key is the first button's key, and the value is a single string: the selected button's name when getMode() is 2, otherwise "". ProjectManager.saveProject calls these for the tool book and the side tool book.

On load, an empty list means the project kept nothing, and the bar stays as it is. A single "" clears the selection, but only when something is shown. A known name is selected only if it is not already selected, which avoids toggling it off. An unknown name, perhaps from a removed panel, is ignored.

Tests should cover a save-then-load round trip, the "none shown" case, a project with no stored state, and a stale name.